The Contact Us screen crashes in several situations. Tapping the email option crashes the app on devices with no mail client installed. If the user starts a phone call and the activity is recreated while the permission dialog is open, for example after a rotation or process death, granting the permission ends in a crash because the pending call is lost. A permission result that comes back with an empty array can also crash. The screen should survive all of these without crashing.

`initMail` builds an `ACTION_SENDTO` intent with a mailto URI and hands it straight to `startActivity`. On a device where nothing handles mailto, that throws `ActivityNotFoundException` and brings the app down. The smallest fix is to catch that exception around the call and log it. Checking `resolveActivity` first would also work, but package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception avoids that problem. Showing the user a message would be nicer, but for now I only need to stop the crash.

The call flow keeps the prepared intent in the `callIntent` field, asks for the permission, and in `onRequestPermissionsResult` calls `startActivity(callIntent)` when the permission is granted. If the activity is recreated while the permission dialog is open, the field starts out null again. The grant then ends up calling `startActivity(null)`. Intent is Parcelable, so I can write it into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. A null value round-trips fine. The denied branch reads `permissions[0]` with no length check. Android can deliver empty arrays when the request is interrupted, so I'll add a `permissions.length` guard there, matching the existing check on `grantResults`.

Tests should cover three things. Tapping the email option with no mail app installed must not crash. Starting a call and rotating the screen while the permission dialog is up, then granting, should still place the call. An empty permission result must not crash.